On the cash-withdrawal screen, a user who types the decimal point first makes the amount field fail instead of waiting for digits. A user who tries to withdraw the whole available balance, such as 1392.30, is also told the amount exceeds the balance and cannot submit. Both block ordinary withdrawals. A leading point should be accepted quietly until digits follow. Any amount up to and including the exact balance shown should enable submit. The login-and-home flow test should cover both cases, using an amount with cents so the balance checks are exact.

In ApplyExtractCashActivity, afterTextChanged calls Float.parseFloat on the trimmed text before anything else. The guard meant for a leading point sits inside that branch and tests startsWith("\\."). That argument is a literal backslash followed by a point, not a pattern, so it never matches. It also runs too late: a lone "." reaches Float.parseFloat first, which throws. The balance comparison parses the input as a float and compares it with the double availableCash. A value like 1392.30 has no exact float form, and the float nearest to it probably sits just above the double, so the full balance reads as too much. The fix in the activity moves the "." check to the top of afterTextChanged and compares with Double.parseDouble. My job here is to make the flow test in LoginAndHomeTest pin both behaviours down.

First, before the over-balance input, I set the field to "." and simply carry on. If the guard regresses, that call throws and the test fails there. I leave the existing 1892.51 check as it is.

Second, the withdrawal amount changes from 500 to 500.20. With an integer, float and double agree, so the old test could not see the bug. With cents, the follow-on numbers shift: the saved history record should read "500.20 考核中 有发票 YT20240801", the backend's avalibleCash becomes 1392.30, and after the result is delivered the Home tab should show 1392.30 available and 3700.20 withdrawn. Those last figures come from the server's own arithmetic, so the assertions also check that cents survive the round trip.

Third, I add a step that draws the whole balance. I click tv_extract again on the main activity, build the next started ApplyExtractCashActivity, and wait until its balance line contains 1392.30. Then I enter exactly "1392.30" and assert that submit is enabled and that the line still reads "可提余额 1392.30 元" rather than the red warning. Under the float comparison this is the case that fails, so it is the real regression guard. Finishing the submission is not needed. Float.parseFloat is still used for the non-zero check, which looks harmless for this input, but I should keep that in mind.